The admin image chat screen starts listening to the chatting node in the database when it opens, but it never stops listening. After the screen is closed, the listener keeps running and the activity stays referenced, which wastes bandwidth and memory and can trigger UI updates on a dead screen. The listener should end when the screen is destroyed.

In initModel, AdminImageChatActivity attaches an anonymous ValueEventListener to the Key.CHATTING child of the database reference and drops the return value. Nothing ever detaches it. So every time the screen is opened, another listener piles up. Each one captures the activity through the anonymous class and keeps receiving onDataChange calls after the activity is gone. Those calls rebuild the photo list and probably touch messagesAdapter, which leaks the activity and does pointless work.

I'll store the listener that addValueEventListener returns in a field, chatListener. Then in onDestroy I'll remove it from the same Key.CHATTING reference, null the field, and call super. onDestroy pairs with initModel's one-shot registration. onStop/onStart would need re-registering logic that isn't there today. The null check covers the case where initModel never ran. A test should open and close the activity and then confirm that later writes under the chatting node no longer reach it.